The provider factories in app.di.module are built on cryptically named helpers: they implement i.b.b and null-check through app.di.scope.c.a. This makes them hard to read and unlike ordinary Dagger factories. They should read as standard Dagger factories, with the same null-check behaviour and message.

ActivityProvideFactory implements i.b.b<LoadingView2>. Its proxyProvideActivity passes the module's provideActivity() result through c.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names i.b.b and c.a are unclear. Their role is plain from use, though: a provider interface and a non-null check that carries a message. Dagger's own Factory and Preconditions.checkNotNull fill exactly those roles. I am switching to those rather than renaming the local helpers, so the factories match the usual Dagger shape. I keep the message text, the no-cache behaviour and the return value as they are. The doc comment currently names c.a, so it needs rewording too.

The same swap applies to the sibling factories: Fragment, BroadcastReceiver, ApiHelper, RetrofitBuilder, ScreenReceiver, Context, Interceptors and OkHttpBuilder. In those, the types net.http.u and x.b also become okhttp3's Interceptor and OkHttpClient.Builder. Any remaining users of app.di.scope.c and i.b.b still need a look before those helpers can go. A test should check that a module returning a null view makes get() throw with that exact message, and that a non-null view comes back unchanged.